The payment result advertising list misbehaves in the common cashier flow. An empty market list is still treated as if one ad space exists. A clicked ad whose type is missing crashes the app instead of just showing the usual toast. Both cases should fail quietly.

In the common cashier branch, the view-type logic returns ONE_AD_SPACE_ITEM whenever markets is non-null. That ignores the comment above it, which says a list with no markets gives a count of 0. An empty but non-null list therefore falls into the single-ad-space path as if there were content, and that path probably expects at least one market. I'll add an emptiness check next to the null check so that empty and null are handled alike. Beyond that, the non-common branch probably needs a look for the same gap.

The click handler switches directly on model.type. A switch on a null String throws a NullPointerException. I could add an early return, but that would skip the toast that unknown types already show. Mapping null to an empty string sends it to the default branch, so it gets a toast like any other unknown type. Tests should cover an empty markets list in common cashier mode and a click on a model with a null type.